The integration recharge screen, like the wallet recharge, integration withdrawal and reward screens, crashes when opened before the server's configuration has arrived or when that configuration lacks the currency settings. It should open with sensible defaults instead: a ratio of 1 and no preset options.

Right now `initView` in the integration recharge fragment calls `mPresenter.getSystemConfigBean().getCurrency().getSettings()` directly. That throws a null pointer exception when the app hasn't fetched the config yet, or when the server omits `currency` or its `settings`. The same chain appears in `RechargeFragment` and `IntegrationWithdrawalsFragment`, and `RewardFragment` makes the same assumption about `getSite().getReward()`. I'm putting one static helper, `currencySettings`, on `RechargeFragment` and calling it from all three currency screens, rather than adding a null check in each. The helper returns the server's settings when they exist. Otherwise it returns a fresh `SettingsBean` with a recharge ratio of 1 and no recharge options, so the ratio label becomes "100". Reward gets its own null check on `site` and `reward`.

For the tests, real data should still show up. The tests for each screen should wait until the config holding `getCurrency` (or `getSite` for reward) has loaded before opening the activity. Otherwise they would race against startup and could end up checking the fallback values instead of the server's values.